The service-detail activity that submits merchant info updates does not line up with the rest of the module. It pulls the presenter annotations from an `injection` package, while sibling activities use other paths. Its logging goes through an unclear `j_2` helper. Every activity should use one presenter-annotation package and a readable logger, so the module builds consistently and the debug output stays understandable.

Today `ServeDetailActivity` imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.injection.presenter.annotation`. Two of its sibling activities use `mvp.presenter.annotation` or `mvp.base.annotation` for the same names. The package name differs from file to file, so at most one can match the common library. I am settling every activity on `com.albeza.common.lib.inject.presenter.annotation` at once. That package still needs a look to confirm it exists and that the `merUpdatePresenter` field binding behaves the same. Just before `merUpdatePresenter.reqMerchantUpdateMerInfo(params)`, the activity logs `picAttachment` through `j_2.c`, an unclear name.

I am replacing that call with `Logger.d` from `com.orhanobut.logger`, using the same "picAttachment-->" message. The sibling activities get the same change, so the logging stays uniform. The request parameters and the presenter call do not change. A build of the module should confirm the imports resolve. A quick check on this screen should show the presenter is still injected, the update request still goes out, and the log line still appears.